In the Hilt component hierarchy for MainApplication, the nested component classes ActivityC, ActivityRetainedC, ViewModelC, ServiceC, ViewC, FragmentC and ViewWithFragmentC carry no scope annotation. That means a binding annotated with a standard Hilt scope such as @ActivityScoped or @FragmentScoped has no matching component to be installed in. It either fails to compile or does not get the per-lifecycle single-instance behavior it asks for. Each of these components should declare its standard Hilt scope, so that scoped bindings resolve and are shared for the lifetime of their activity, fragment, service, view or ViewModel.

Today the MainApplication_HiltComponents holder declares each Android component as a nested abstract class under @Subcomponent. Each class implements the matching Hilt interface, for example ActivityComponent, FragmentComponent or ServiceComponent, along with entry points and GeneratedComponent. None of them carries a scope annotation. Dagger only allows a scoped binding inside a component that declares the same scope. So anything annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has no legal home in this tree. The modules listed on these components, such as HomeViewModel_HiltModules.BindsModule on ViewModelC, probably stay unscoped today and get a new instance per request, or they would break the graph.

The fix is to put the standard scope from dagger.hilt.android.scopes on each component class. ActivityC gets @ActivityScoped, ActivityRetainedC @ActivityRetainedScoped, ViewModelC @ViewModelScoped, ServiceC @ServiceScoped and FragmentC @FragmentScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. That pairing follows Hilt's own convention, where the view component and the view-with-fragment component share one scope. I am using Hilt's annotations rather than defining custom @Scope annotations because the interfaces these classes implement are Hilt's. Application code will naturally reach for Hilt's scopes, so custom scopes would not match what callers write. I also need the six new imports.

Some edge cases. A scoped binding must sit no higher in the hierarchy than its scope allows. ViewWithFragmentC is a child of FragmentC, and the view component is probably a child of ActivityC. Sibling components sharing @ViewScoped is fine for Dagger, but a subcomponent must not reuse its ancestor's scope. ViewWithFragmentC's ancestors are FragmentC, ActivityC, ActivityRetainedC and the singleton component, none of which uses @ViewScoped, so that holds. I should also check the singleton component. It probably needs @Singleton for the same reason, and if it lacks it, it wants the same treatment. The generated injectors and entry points do not change.

A test should pin down that a type bound as @ActivityScoped returns the same instance across two injections into the same activity, and a new one for a new activity. It should check the same for the fragment and ViewModel scopes. It should also confirm that the graph builds with at least one binding in each scope.